Every API response model in the app, AddReservationResponse among them, declares the same "success" and "message" fields with the same getters and setters. This duplication makes the models harder to maintain. Callers also cannot handle these common fields the same way across all response types. The shared envelope should be defined once and inherited by every response class.

Today AddReservationResponse carries its own Gson-annotated success (Boolean) and message (String) fields, each with a getter and setter, next to its String result, which is documented as a user message shown in preference to "message". HomeResponse, SocialResponse, the news, banks, travels, packages, resorts and policy responses repeat that same block word for word. I'll move the two fields and their accessors into a shared base, MessageResponse in the model package, and have each response extend it. Each class keeps only its own typed result field.

Gson picks up @SerializedName and @Expose fields declared in superclasses, so the JSON mapping should stay the same. I still need to check that the base class keeps the exact annotations, including @Expose, in case the Gson instance uses excludeFieldsWithoutExposeAnnotation. Subclasses must not redeclare success or message, because a duplicate serialized name would make Gson throw. Callers of getSuccess and getMessage need no changes. A test should deserialize a sample reservation JSON and assert that success, message and result are all populated.